The SelectPanel code is hard to follow because its local variables and parameters have names that say nothing. One name, "flag", is reused for several unrelated things. It is a bookmark state in one place and the location-selected state in four others. The logo index is held in "final_value", and four looked-up input fields are called "view" through "view4". A reader has to trace each one back to find out what it means. I want these renamed so that each name says what it holds, with no change at all to behaviour. The shared panel interface's onSelect parameter should match too.

Right now SelectPanel works correctly, but several methods read badly. In the logo-building code, logo_counter is incremented and copied into a final local called final_value. That copy is used for three things: the button tag, the switch that chooses among is_send_bookmarked, is_receive_bookmarked, is_receive_2_bookmarked and is_receive_3_bookmarked, and the bookmarkFlag call inside the click listener. The result of that switch lands in a boolean called flag. onSelect takes a boolean flag that means "a location is now selected". The card animation code, checkLevel and the backward handler each pull context.handler.isLocationSelected(type) into a local that is also called flag. The keyboard-hiding code looks up PELAK_, MOBILE_, VAHED_ and EXTRA_ into view, view2, view3 and view4.

The trouble is only in the names. Because "flag" stands for two different concepts, someone reading onSelect next to the bookmark logic could think they are linked. "final_value" describes how the value is declared, not what it means, yet the comment above it calls it the logo index. I'll rename final_value to index, the bookmark boolean to isBookmarked, and every selection boolean, onSelect's parameter included, to isSelected. The four views get names after the field IDs they come from: pelak, mobile, vahed and extra. I'm keeping the existing field-ID words rather than translating them, so each local still maps plainly to its constant.

I could go further. The four near-identical hide calls could become a loop over an ID array, and the switch could become an array lookup. I'm not doing either. This task is meant to be a pure rename that is easy to review. Changing the structure would mix in behaviour risk, such as the default case of the switch, where any index above 3 leaves isBookmarked false. Under a rename, that fall-through behaviour stays exactly as it is.

There are a few edge cases to check. The index local has to stay final because the anonymous OnClickListener captures it, so I'll keep the final modifier. I also need to make sure none of the new names shadow a field used in those scopes. In particular, index must not hide anything the listener body reads. That still needs a look across the class. For the renamed views, none of the new locals may collide with an existing field of the same name. The backward handler calls onSelect with a fresh isLocationSelected read instead of the local, and that stays untouched.

Beyond this file, SelectPanel implements InitPanel.SelectPanelInterface. Its onSelect declaration should rename its parameter to isSelected as well, so the interface and the implementation read the same. Java doesn't require parameter names to match, so this is only about consistency. Other implementers of that interface probably exist and could be renamed in the same way later, but nothing forces it now.

There's no new behaviour to test. Compiling the project is the main check. Beyond that, any existing tests or a manual pass should confirm a few things still hold. Each bookmark button shows bookmark_full exactly when the matching initRequest flag is set, and on the source panel only is_send_bookmarked matters. Tapping an untagged button still calls bookmarkFlag with the same index. The first forward press on an unselected location still only selects it, and the keyboard still hides for whichever fields are present.